The geofence bottom sheet fragment imports its base class under an alias, so the name in the class declaration doesn't match the real type. Readers, search and navigation get misled. The fragment should refer to its actual base class by its real name.

Right now GeofenceBottomSheetFragment imports app.dashboard.sheets.HiltGeofenceBottomSheetBase with `as GeofenceBottomSheetBase` and extends that alias. Anyone reading the class header assumes a type called GeofenceBottomSheetBase exists. A search for usages of HiltGeofenceBottomSheetBase probably won't find this subclass by name. The same aliasing pattern shows up elsewhere too, for example HiltBaseFragment2 imported as HiltBaseFragment in the stabilizer AC remote fragment, so I'm dropping the aliases consistently across those files and not just this one.

I could keep the alias, or rename the base class itself to the alias name, but that second option touches far more code. The simplest fix is to import the real name and extend HiltGeofenceBottomSheetBase directly. This doesn't change behavior because the alias already resolves to the same type. The one thing I need to check is whether any other code in this file uses the alias name GeofenceBottomSheetBase, since each such use has to switch to the real name or it won't compile. A successful compile is enough to confirm the change.